The crop screen's flip buttons act the wrong way round. The vertical flip mirrors the image left to right, and the horizontal flip turns it upside down. Each button should do the flip its name promises, so users get the result they expect.

In CropHandler, both flip methods export the bitmap, build a Matrix with a single postScale and redraw the bitmap through it. The axes are swapped. flipVertical scales by -1 on x, which is a left-right mirror. flipHorizontal scales by -1 on y, which turns the image upside down. I could swap which handler each button calls instead. That would leave the method names lying to anyone who calls them, so I am fixing the scale factors inside the two methods. The button wiring probably stays as it is, but I still need to check it.

Applying both flips in sequence gives a 180° turn whichever order they run in. Tests that chain both flips should still hold, as should the 4:3 aspect check, since a mirror keeps the size. The test comment that describes which button does what needs to be corrected. The tests should pin each flip on its own. After one horizontal flip, the blue top-left quarter should appear at the top right. After one vertical flip, it should appear at the bottom left, with white at the top left.